The gap and distance helpers in VisualPatch, such as getBottomGap, getRightGap, getCenterDistanceY, distanceXTo and distanceYTo, are cluttered with `(int)` casts on center coordinates that are already integers. Callers elsewhere also cast values to types they already have. This noise hides what the arithmetic does. The code should read plainly, and every result should stay exactly the same.

Each of these helpers takes `getCenter().x` or `.y`, all but getCenterDistanceY subtract something like `imageWidth`, `imageHeight` or the anchor's center, and each returns `Math.abs` of the result as an int. The `(int)` casts in front of the center coordinates only make sense if the coordinates were floating point. The methods return int without any other conversion, and the same casts appear on `anchor.getCenter()`, so `getCenter()` probably returns an integer point such as `android.graphics.Point`. I should confirm that before dropping the casts. If it did return floats, taking the casts out would change rounding, and the int return would then fail to compile. Because of that, a compile check alone is a good guard here.

I am keeping the expressions and the abs semantics as they are. The comment on getBottomGap gives the example of center y 30 in a 100-tall image giving 70, and that still holds. I am not changing what any value means. The same cleanup applies in other places. In ApplyTemplateTask, `oldPatchedWorld` is already a `PatchedWorld`. In PatchedWorld's photo rewiring loop, the loop variable is already a `VisualPatch`. A small test should pin down the distance and gap values for a few known centers, including negative differences, so that the results stay identical.